In the bank-account bulletin by type, turning on the patrimonial-variation option gives wrong or failing totals. The variation amounts recorded in the daily journal for an account's plan entry are meant to be added to the period's figures: debit-side variations with the deposits and credit-side variations with the withdrawals. Today both sides are read from the debit side, and the query does not sum the journal variations cleanly. A non-cash bank account should show its movements plus the matching variations on each side.

Under chkVariacaoPatr, RptBoletimBancoTipo runs two similar sums. Each starts FROM CONTABIL_MOVIMENTO_BANCO M and then inner-joins a derived table from CONTABIL_DIARIO (type 'VAR', filtered by regplano, exercise and organ) that is also aliased M. The WHERE clause mixes columns from both sources. It tests M.TRANSF_ANTERIOR and M.ESPECIE = 'D', which exist only on the bank movement, next to C.CAIXA = 'N' on the account. The duplicated alias is ambiguous. Even if a database accepted it, joining bank movements to journal rows would sum once per movement row and only for accounts that have deposits. On top of that, the second query, probably the one feeding withdrawals, filters the journal on id_devedora exactly like the first, so credit-side variations are never counted.

The variation sum does not need the bank movement table at all. I will drive each query from CONTABIL_CONTA C and join the journal subquery as M, so M unambiguously means the journal rows and C supplies the CAIXA filter. The join condition that follows the subquery still needs a check that it ties M to C by account and organ. The movement-only filters on TRANSF_ANTERIOR and ESPECIE go away, because they have no meaning for journal rows. The second query switches to id_credora. The rest of each query stays as it is: the organ, exercise, CAIXA, ID_CONTA and the date condition appended through condicao.

A test should build one non-cash account with a single deposit and two January variations on its plan account, one debit and one credit, with different amounts. It should then check that the report returns one row whose deposit is the movement plus the debit variation and whose withdrawal equals the credit variation alone. That pins down the side split.